The visitor checkout screen writes a new saved-state row to the local data store every time it saves instance state. That row is only removed when the screen is recreated and reads it back. If the user simply returns to the screen, the row is never deleted and leftover rows pile up. Rows the screen will never read again should be cleaned up.

In onSaveInstanceState, frm_visitor_checkout fills a DataStore target with the serialized checkout state, inserts it under a fresh id, and puts the id into the bundle under "VisitCheckOutDataID". On creation, the screen looks up that row, deserializes it, and calls deleteFromContext. That read path is the only place a row gets deleted. When the activity is paused and then resumed without being destroyed (the user goes home and comes back, or a dialog covers it), the bundle is never consumed. The row is orphaned, and every save adds another.

I'll hold a reference to the row I just inserted in a field, storedState. In onResume, if it is set, I delete it and clear the field. Resuming means this instance carries on, so its last save won't be read back. The recreation path stays safe. If the process or activity is killed, the field is gone along with the instance, and the new instance deletes the row on read as it does now. Deleting the row in onCreate is probably already done before the new instance's first onResume, because that instance's field starts null. A test should cover two paths. Save then resume on the same instance should leave no row. Save then recreate should still restore the state and then remove the row. I'll also update the comment in the read path that claims rows are deleted only there.